Across the subscription presenters and models, kotlinx.coroutines.Dispatchers is imported under the unclear alias Z_2, so calls read as Z_2.Default or Z_2.IO. This hides which dispatcher a coroutine runs on and makes the code harder to read and search. Use the plain, recognisable name everywhere with no change in behaviour.

In this model, subscribe() starts termsJob with CoroutineScope(Z_2.Default).launch, and Z_2 is only an import alias for Dispatchers. A reader has to go back to the imports to learn that this is the Default dispatcher. The same alias shows up in several sibling presenters, probably because it was copied from one file to the next. I'll remove the alias and write Dispatchers.Default directly. That is a pure rename, so threading and the job handling stay the same: termsJob is still replaced on each call, and the isActive check still guards loadLocationProducts.

I'm not introducing a shared scope or a wrapper, because that would change lifecycle behaviour, and this task is only about readability. The other files need the same treatment, including IO and Main, and the other odd aliases such as j_2, CalendarDate and DateFormatter. I also need to check that no file still refers to Z_2. No new test is needed. The project compiling and the existing tests passing unchanged are enough.